The view-binding code in HexActivity_ is awkward to read. The parameter of onViewChanged is named findViewById, so every binding reads findViewById.findViewById(...). Null checks also copy fields into throwaway locals, as in View view = this.emptyView and Fragment supportFragment = this.fragment. The code should read plainly and match the sibling activity and fragment classes being tidied the same way. Behavior must not change.

Today onViewChanged takes a HasViews parameter named findViewById. It binds toolbar, drawerLayout, fileListView and emptyView by calling findViewById.findViewById with the hex.tools.R.id constants. It then copies emptyView into a local before the null check and before attaching the click listener. The intent builder's startForResult does the same with the fragment field. It copies it into supportFragment, calls startActivityForResult on it when it is non-null, and otherwise falls back to ActivityCompat for an Activity context. The parameter name repeats the method it calls, and the extra locals add nothing, so I rename the parameter to hasViews and test the fields directly.

Reading a field twice instead of caching it in a local could matter if another thread wrote the field in between. Here emptyView is assigned on the line just before the check inside the same method. The fragment field in the builder is probably set only during construction, though I should confirm that. The listener bodies, the Activity and non-Activity fallbacks and the lastOptions argument all stay as they are. HexTableActivity_, HexTableFragment and SelectFileDialog get the same cleanup so the generated classes stay consistent. No new test is needed. The existing checks that views bind, the empty-view click works, and startForResult picks the fragment path when a fragment is set should still pass.